In the medicine history screen for a doctor's advice, deleting the only remaining record does not clear the list. The record is gone from the server, but its date still shows on screen until the user leaves and comes back. The screen should show an empty history right after the last record is deleted, so doctors are not misled about what is still recorded.

The existing test covers adding a medicine and checking that the history screen shows it. It probably never exercises deleting a record in DocAdviceMedicineHistoryActivity, and never the case where that record is the last one. My guess is that the refresh after a delete only redraws when the reloaded list is non-empty, or that it returns early on an empty response, so the old row stays visible. I still need to check the activity's delete callback and its reload path to confirm this, and fix it so an empty result resets the adapter and clears the view instead of being skipped.

The test should fix the user-visible behaviour. It logs in as "1001", opens the history with patientid "2001" and brandId "32", and waits for the seeded "2024-03-01" row. Then it clicks "删除" and waits until StubServer no longer finds mid "513" in advice_medicine_records. After settling the UI, it asserts the date is gone. Waiting on the server first separates a failed delete from a missed refresh. This relies on the stub seeding exactly one record for that patient and brand.